The season parking tests need to catch up with how the app now behaves. The Past tab should list a cancelled application once, with its car park shown in the row, and no test checks that today. The cancellation dialog's confirm button is now labelled "Confirm", so the cancel test no longer finds its button. Saving the Pay Now QR code goes through the test phone's own photo store, so the QR test should check the picture that store writes. These tests matter because they are what guard the Past tab, cancelling and saving the QR code.

The list test currently opens Season parking, checks that SP-00001 shows, then checks that SP-00002 shows under Pending. It never opens Past. The list rows are becoming a fuller summary: reference number, period, vehicle, car park and status. The past page is also fetched through a different request. So the test should open Past and check two things there. The cancelled application SP-00003 must appear exactly once, because its instances are requested separately and must not repeat the row. Its car park, "Basement 1", must be on the screen too. I count the occurrences by splitting the screen text on "SP-00003" and taking the piece count minus one, rather than using contains, since contains would not catch a duplicate. I compare both facts as one pair in assertEquals, with the screen text as the message. A failure then shows the count, the car park check and the whole screen at once.

In the cancel test, the dialog's confirm button is now labelled "Confirm". The test currently clicks "Cancel Application", so that click has to change. The rest of that test stays as it is: the confirmation message, the Cancelled status, and no "Pending approval" or "Cancel application" left on the details.

The QR test currently registers a ByteArrayOutputStream with the shadow content resolver under the first MediaStore image URI. The old comment says this was a workaround, because Robolectric's own file stream cannot be closed on Java 17. The photo store in the Phone helper is probably taking over that job, writing its first new picture to target/photos/1.jpg. I could keep registering a stream, but then the test would check a path the app no longer writes through. Reading the file the store writes checks the real outcome instead.

I delete that file before the click. Otherwise a picture left by an earlier run could make the test pass when nothing was saved. The check then becomes "Saved to photos" on screen and a file length above zero. Once the stream is gone, the MediaStore and ByteArrayOutputStream imports are unused and should be dropped. Whether shadowOf is still needed elsewhere in the file is something I still need to look at.